The screen-density detection in ActivityMain reports the wrong density bucket. Every dpi range maps one bucket too high, and the densest screens come out as ldpi. Each range should map to its standard Android bucket so that density-dependent choices pick the right resources.

Right now the DPI mapping method in ActivityMain takes `getDisplayMetrics().densityDpi` and returns a DPIMODE value that is off by one step. The 120–159 range gives mdpi, 160–239 gives hdpi, and so on up to 480–639, which gives xxxhdpi. Anything at 640 or above wraps around to ldpi. Values below 120 stay `DPIMODE.undefined`. The range boundaries themselves are correct. Only the assigned values are shifted, so the fix is to reassign each branch: ldpi, mdpi, hdpi, xhdpi, xxhdpi, and xxxhdpi for 640 and up. I'd rather keep the explicit ranges than derive the value from enum ordinals, because that would depend on the declaration order of DPIMODE.

Callers of this method probably adjusted for the shifted values somewhere, for example by picking asset sizes or lookup tables. I still need to check them so they aren't double-corrected. A test should check each boundary value: 119 gives undefined, 120 gives ldpi, 160 gives mdpi, 240 gives hdpi, 320 gives xhdpi, 480 gives xxhdpi, 640 gives xxxhdpi. It should also check the value just below each boundary.